The background browser's descending-index comparator, and code around it, depends on classes with opaque short names like `g_2` and `a_2` for pairs and comparisons. That makes the sort logic hard to read and maintain. It should use the standard, readable Kotlin runtime types so the intent is clear.

Right now IndexDescComparator orders pairs of an Integer index and a DitalixBackground by calling `a_2.a(-o1.a(), -o2.a())`. It negates the first element of each `g_2` and compares the results, so higher indexes sort first. The class doc notes the negation cannot overflow. The behaviour is fine. The names just don't say what the code does. I'll switch the type parameter to kotlin.Pair, read the index through `getFirst()`, and do the comparison with `ComparisonsKt.compareValues`. The negation stays exactly as it is, so the ordering doesn't change. I'm choosing compareValues over Integer.compare because it probably mirrors what `a_2.a` did, including null handling, and it matches how ThemeDbIndexComparator is being rewritten.

The same renaming has to happen everywhere these types meet. That covers ThemeDbIndexComparator, ThemeMatchFilter, which takes the pairs as input, and the fragments that use the Lazy, Observable and Intrinsics equivalents. If the comparator takes Pair while its callers still build `g_2`, the code won't compile. A test should sort pairs with indexes like 2 and 5 and check that 5 comes first.